The news list stops paging for good once a page fails to load. If the server errors, or the device is offline when the user reaches the bottom, the user gets a toast and nothing more ever loads in that view, even after the connection comes back. The skipped page number also means a later load would miss a page. Offline, the progress footer keeps spinning although nothing is pending. A late error can also crash once the fragment has left its activity, and the footer row can be tapped like a news item. Failed pages should load again on the user's next scroll.

Today the scroll listener in the news fragment sets loadingMore, advances page and calls LoadNewsJson(page) when the end is reached. The error listener hides the footer but sets loadingMore to true, and the offline branch only shows a toast. Nothing ever clears loadingMore after a failure, so the guard in onScroll blocks every later request. The page counter also stays advanced. The offline branch leaves the footer visible even though no request is out. The error listener calls getActivity().getApplicationContext() without checking getActivity(), which throws if the fragment is already detached when Volley calls back.

I don't want to clear loadingMore right inside the error handler. onScroll fires over and over while the list sits at the bottom, so that would retry straight away in a tight loop, sending requests and showing toasts. Instead, a failure keeps loadingMore set, hides the footer and steps page back. onScrollStateChanged then clears loadingMore, but only when the footer is GONE, because a hidden footer means no request is pending. The user's next deliberate scroll asks for the same page again, and a scroll made while a request is in flight can't start a second one. isMoreData still stops paging after an empty page. The error listener refers to the field as NewsListFragent.this.page, since it runs inside an anonymous class. The offline branch also hides the footer and decrements page.

I also want addFooterView(footer, null, false), so the progress row isn't selectable. The item click handler probably indexes straight into the data list, and a tap on the footer would land past its end. The same problems exist in the videos and matches fragments, so they get the same treatment. The videos fragment also needs to reset isMoreData when its view is rebuilt.

A test, like the one for videos, should do four things. Load the first page, then cut the connection and scroll to the end. Check that the offline toast appears and the footer is GONE. Bring the network back but point the service at a bad URL, scroll up and down again, and expect the server error toast. Finally restore the URL, scroll once more, and check that the next page arrives with no page skipped.